The voice broadcast screen's view model no longer builds against the shared utility code. The thread-switching helper object it uses has been replaced by standalone suspend helpers. The debug logging call has a new name. Weather sections now expect a mutable item list. The two model classes carrying the fifteen-day rain-count summary and the largest-temperature-difference info have been replaced by new types. The view model needs to move onto the current APIs so the screen builds again and its playback state, summary cards and fifteen-day cards keep behaving as before.

This view model does two jobs. It listens for playback changes and pushes them into `playStateLiveData`. It also builds the broadcast content in `fetchWeatherData`, which runs `prepareSummaryItems`, `buildTodayAndTomorrowVoice` and `buildFifteenDayItems` off the main thread. Each job launches in `viewModelScope` and then hops threads through `CoroutineHelper.runOnMain` or `CoroutineHelper.runOnIo`. `selectItem` logs through `Logger.debug`. The today and tomorrow `WeatherSection`s get read-only `listOf(...)` lists. The fifteen-day block wraps its data in `Summary(index, maxDiffCountDays)` and `TemperatureDiffInfo(maxDiffDay, maxDiff)`.

Those shared pieces have changed, so this file is now out of step. The coroutine helper object is gone. Its replacements are probably top-level suspend functions that switch dispatcher, and they fit naturally inside the existing `viewModelScope.launch` blocks. I'll call `withMain` and `withIO` directly and keep the launch wrapper. That keeps the work tied to the view model's lifetime and leaves the order of the three build steps unchanged. I could drop the launch and rely on the coroutine context instead, but the callers of `onPlayStateChanged` and `fetchWeatherData` aren't suspending. Keeping the structure is the smallest, lowest-risk move.

In `onPlayStateChanged` the assignment to `playStateLiveData.value` must stay on the main thread, because `setValue` requires it. The replacement has to keep that guarantee. Switching to `postValue` would also work, but it changes timing for no reason. `selectItem` already picks `postValue` or direct assignment based on its `post` flag. There, the only change is the logging call's new name, `Logger.logDebug`. The message and the early return when no item matches `index` stay as they are.

`WeatherSection` now expects a mutable list, so both sections are built with `mutableListOf`. The contents stay the same: three `WeatherItem`s for today and two for tomorrow. I'm not adding any code that mutates these lists here. Whether something downstream mutates them is worth a look, because shared mutable lists could surprise a later consumer. For now the lists are built fresh on every call.

For the fifteen-day cards, the rain-day summary moves to `RainChange` and the largest-difference payload moves to `TemperatureExtreme`. Both take the same arguments as before. The new types need to keep the same field meanings, especially the argument order of day then value for the extreme. Otherwise the cards will show swapped data with no error. I also notice that `TYPE_WIND` carries the rain payload, `TYPE_HUMIDITY` and `TYPE_AQI` carry the hot and cold `ExtremeChange`s, and `TYPE_SUMMARY` carries the temperature extreme. Those pairings look odd and I can't tell why they're set up that way. The adapter probably keys off these constants, so I'm leaving the mapping untouched. Other consumers that type-check these payloads, such as the view holders for these cards, will also need to switch to the new types. I'll need to track those down.

A test should check a few things. Feeding `fetchWeatherData` fixture data should put each expected payload type at its `uiType`, including `RainChange` under `TYPE_WIND` and `TemperatureExtreme` under `TYPE_SUMMARY`. A play-state callback should update `playStateLiveData` on the main thread. `selectItem` with an unknown index should leave `itemLiveData` untouched.